The usage-access helpers in AppLockedUtil have misleading names. isNoOption returns true when the usage access settings screen exists, and isNoSwitch returns true when access is granted. Callers read as double negatives and are easy to get backwards. Give them names that say what they return, with behavior unchanged.

Today isNoOption queries the package manager for activities that handle Settings.ACTION_USAGE_ACCESS_SETTINGS and returns true when at least one exists. isNoSwitch asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for our uid. Both names read like negations of what they actually check. So a condition such as "isNoOption && !isNoSwitch" in SettingActivity and AppListActivity really means "the settings screen exists and access is not granted", and nobody can tell that without opening the helpers. I'm renaming them to hasUsageAccessSettings and hasUsageAccess. The bodies and the @SuppressLint annotations stay exactly as they are.

I'm not flipping the return values to match the old names, because that would invert every call site and risk logic mistakes. Every caller has to move to the new names. That means the two checks in SettingActivity and the private isOption helper in AppListActivity. I'll rename isOption to needsUsageAccess and update its comments. Any other callers probably need a search. No behavior should change, so existing permission-flow behavior is what a test should pin down.